In the case 26 branch of SwitchLambda, a local map from country code to asset path is named WELL_KNOWN_COUNTRY_CODES. That is constant-style casing for a local value, and the name says "codes" when it holds paths. It should get a name that says what it holds, with behaviour left exactly as it is.

Inside the case 26 branch, po.d_2.c is turned into a map with associateWith. Each code maps to "addressinfo/$it.json", and mapValues then goes over that map to read and parse each file through d.a. The comment above it already says it maps codes to asset paths. Yet the value uses screaming-snake case, which is for constants, and its name suggests a list of codes. Someone reading mapValues on it could think the entries are keyed or valued by something else. I'm renaming it to assetPaths to match what it holds.

This is a local rename only. The value is declared and used once each, both in this branch, so both references change together and nothing outside the branch needs touching. The eager parsing on every invoke and the IllegalArgumentException when d.a is null stay as they are, and the existing comments still hold. No new test is needed. Existing coverage of case 26 should pass unchanged.